Several helper methods carry a stray "2" suffix. In the upload screen the final submit step is called confirmToUpload2, yet its own log says confirmToUpload(). In the shared utilities there are getPhone2, getHeadUrl2, getDeviceId2 and getNetworkType2. The suffix suggests leftover duplicates and makes the code harder to read and search. The names should be plain, with no change in behaviour.

In UploadJingXiuActivity, the method that sends the final upload result to the server is named confirmToUpload2. It has two callers. One is the challenge-task branch (orderType == 8), which passes urls[0]. The other is the upload callback's onComplete, which passes the url it gets back. The log line inside the method already prints "confirmToUpload()", so the name and the log disagree. I rename the method to confirmToUpload and update both call sites. The body and the parameters stay the same. Before renaming, I need to check that no other confirmToUpload already exists in the class, so the change doesn't create a clash or an unintended overload.

The same cleanup applies in AppUtils. There, getDeviceId2, getPhone2, getHeadUrl2 and getNetworkType2 become the plain names. Every caller has to follow. CompleteInfoActivity uses getHeadUrl2, and CreateOrderPresenter reads getPhone2 in two places. Other call sites probably exist, so I'll search the whole project for each old name. The rename adds no logic, so no new test is needed. The proof is that the project compiles with none of the old names left, and that uploads and profile fields behave as before.